Phone login through the login-limit notice is tested only for one phone: the test checks that a code texted to the number signs in as a phone account (login type 16) that may pay, and nothing more. It never checks that the account belongs to that phone. If every number landed on one shared account, players would see each other's progress and purchases, and the test would still pass. The wanted outcome: a second number signs in to a different account, and the first number again returns to its own account.

The test today taps the limit notice's phone button, enters 13800001111, asks for a code and signs in. It then asserts that the bind dialog has closed, the login type is 16, and the account is not unbound. The client encrypts the number into the "telephonea" parameter in three places: loginWithPhone, getPhoneVirifyCode and bindPhone. Each call hard-codes the same AES key and IV literals, and a comment warns that all three must change together. For the test's server to tell one phone from another, it has to decrypt that field with the pair the client uses. With the pair fixed in code, the test setup cannot choose it. That is probably why nothing has checked per-phone accounts.

I will move the encryption into one private helper in LoginApi. It reads a "key:iv" pair from the system property "snake.phone.aes" and falls back to the current placeholders. The three senders then cannot drift apart, and the test setup can name the pair, so the old warning comment is no longer needed. The property value must contain the colon, because the helper splits on it. The default does. The server-side test setup probably needs matching changes, which I still need to look at.

In the test, I will turn the existing flow into a helper, phoneLogin(phone), that keeps its assertions and returns LoginHelper.getUid(). The test then signs in with 13800001111, then 13800002222, then 13800001111 again. It asserts that the first two uids differ and that the third equals the first. I still need to check that limitNotice() brings the notice back while an account is already signed in, so the repeated logins work.